The account screens that build their view bindings by hand (change email, change phone, delete account, account safety, and probably others) depend on an unclearly named helper, `a.b_2.h`, for child-view lookups. They also declare `getViewBinding()` as returning an equally opaque type, `p1.a_2`. That makes the code hard to read, hard to check against the standard Android view-binding contract, and fragile to maintain. These screens should use the standard AndroidX view-binding lookup and return type. Inflation, the order of required-view checks and missing-view error reporting must behave exactly as they do today.

Right now `getViewBinding()` in the change-email activity inflates layout 2131558443 and then checks the required children one at a time, innermost-nested: the old-email text, the email and code edit fields, two linear layouts, the send-code text, the confirm text and the hint text. Before each lookup it sets `missingId`, so when a lookup returns null the exception names the first absent view. Each lookup goes through `a.b_2.h(id, view)`, and the method is declared to return `p1.a_2`. Neither name says what it is, and that is the real problem. The logic is ordinary generated-style view binding, hidden behind names nobody can read.

The fix I want is to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` and to declare the return type as `androidx.viewbinding.ViewBinding`. The argument order is swapped relative to the old helper (view first, then id), so I have to rewrite every call carefully and not just rename the method. I am keeping the nested null checks, the `missingId` bookkeeping, the casts and the `AccountChangeEmailBinding` constructor call as they are. The order of checks is what decides which id gets reported, so rewriting into early returns or a loop would risk changing behaviour for no gain. Widening the declared return type to the AndroidX interface is fine only if `AccountChangeEmailBinding` implements it and `BaseActivity`'s abstract signature agrees. I still need to look at both.

The same rewrite applies to the change-phone, delete-account and account-safety activities, and probably to further screens. Delete-account has lookups whose results are only null-checked and never stored. Those must stay as checks so that a missing view still aborts construction. `HiltBleActivityBase` and `BaseActivity` have to declare the matching return type, otherwise the overrides won't compile. Each file needs the `androidx.viewbinding.ViewBindings` import, and the module needs the viewbinding dependency if it isn't already on the classpath.

A test should inflate each activity's binding and assert that it returns a non-null binding with its root of the expected type. It should also check, against a layout with one required id removed, that the exception names that id and that the first missing view in check order wins. Getting the argument order right in every call matters most. A swapped pair would not compile as (int, View), so the compiler catches most mistakes, but the ids should still be compared one by one against the old calls.